Our Google Fit sync code builds its data points and data sets for calories, activity segments, heart rate, distance, water, weight, height and body fat through short, unclear method names on `DataPoint` and `DataSet` instead of the documented builder calls. Nobody can tell at a glance which call sets a timestamp, an interval or a field value. These calls are also tied to whatever the Fitness library happens to expose internally, so they may break on a library update. I want the same records written to Google Fit with the same times and values, using the library's public, readable builder API.

Today each sync method builds a `DataSource`, then gets a point builder with `DataPoint.w0(source)`. It sets the time with `g(start, end, unit)` for intervals or `h(time, unit)` for instants, and sets values with `d`, `c`, `b` or `e`, finishing with `a()`. It wraps the point with `DataSet.x0(source).a(point).b()`. The intent only comes from the variable names and comments. For example, the comment says the interval ends at the item's dateTime and starts one duration earlier.

The cause is simply that these names are not the Fitness API's documented surface. The documented equivalents are `DataPoint.builder`, `setTimeInterval`, `setTimestamp`, `setField`, `setActivityField` and `build`, with `DataSet.builder(...).add(...).build()`. Switching to them makes the code readable and keeps it compiling against the published library rather than against names that can shift.

The mapping has to be exact. `g` becomes `setTimeInterval` and `h` becomes `setTimestamp`, with the same arguments, so intervals stay dateTime minus duration up to dateTime, in milliseconds. The value setters are overloads picked by argument type. `d` was used with calories, BPM and the int-cast duration, `c` with distance, volume, weight, height and percentage, and `e` with the exercise name. All of these become `setField`, and I pass exactly the same expressions, so the same overload resolves as before. That includes `activityItem.getDistance() * 1000.0F`, `userDetails.getHeight() / 100.0F` and `(int) startTime`. I still want to confirm that the calorie and heart-rate values resolve to the intended overload for those fields' formats. The one special case is `b` on `FIELD_ACTIVITY` with an activity name string. That must become `setActivityField`, which turns the name into the activity value. A plain `setField` with a string would target the wrong representation for that field. `FIELD_EXERCISE` really is a string field, so `setField` is right there.

I am deliberately not touching the session builder (`g_2.a_2` with `.g`, `.f` and so on) or the delete request (`p8.g_2.a_2`) in this pass. Their names are equally unclear, but they are separate types with their own mappings, and mixing them in would widen the risk. The insert calls, the listeners and the fact that the weight and height writes have no failure listener all stay as they are.

The same builder calls probably appear elsewhere in the project, and the build configuration may need to point at a Fitness library version that exposes these public methods. Both still need a look alongside this file. Within this file, the delete paths for weight and body fat also build data points and data sets, and they get the same treatment, because the delete request matches on those points.

A test should build each kind of point through these sync paths and check several things. Interval points should have start equal to dateTime minus the computed duration and end equal to dateTime. Instant points should carry dateTime as their timestamp. Each field should hold the value passed in: distance in metres, height in metres, and the duration cast to int. The activity segment should carry the activity mapped from the given name. Each data set should contain exactly the one point built for it. Comparing against values recorded before the change would pin down that nothing but the call names moved.